When the statistics request fails outright, for example on a network error, the statistics screen still judges success only from the response map. It can keep showing the previous area's or year's rows, or toast a meaningless reason. A failed fetch should clear the stale list, show the no-data image, and give a plain failure message.

Right now `onPostExecute` ignores the `result` string that `doInBackground` returns. The comment there says a "001" result is not checked, and success is decided only by `resMap.get("resCode")` being "000". If the background call fails, `resMap` may still hold whatever it had from an earlier request. In that case the old rows can look like fresh data, or the error toast shows a `resMsg` that has nothing to do with this failure. I'll require `"000".equals(result)` as well as the resCode check. That keeps the existing resCode test rather than swapping one test for the other.

In the else branch I treat the two failures differently. On a transport failure (result not "000") I call `statisticsAdapter.setNewData(null)` and make `nodataIV` visible, so rows from the previous area or year don't stay under the new selection, and I toast a generic failure. On a server-side failure (result "000" but resCode not "000") the toast still shows `resMsg`, as it does today. A test should cover a "001" result with a leftover "000" resCode in `resMap`, checking that the list is emptied, the image is shown and the generic toast appears.